The RAID storage component and several related storage classes hard-code bare integers where a named meaning exists. The RAID component type is a literal 0 and that same 0 is passed when exceptions are recorded. Database update criteria also pass 0 where the intent is an equality match. Other code keys off the component type to order components and to decide when a failure is fatal. These magic numbers are easy to misread and can drift out of sync. The code should say what each value means, with no change in behaviour, so future edits don't break ordering or error attribution.

RaidComponent today sets `componentType` to 0 and then, in the catch blocks of the add path and in the additional-props loop, passes a separate literal 0 to `exception.addException`. Those are the same concept written twice, with nothing tying them together. StorageObject sorts components with `getComponentType() != 0` and rethrows only when the type equals 0. That is how the RAID component gets processed first and made the one whose failure aborts the run. The update methods for Raid and ProductInfo build `Criteria` with a trailing 0 as the comparator. That only works because 0 happens to be the equality code in the Criteria API.

The fix is to give these values names. The RAID component type should come from the shared `StorageAPIConstants` class that other components are moving to. StorageGroupComponent, for instance, swaps its 27 for a named constant. The exception calls should then pass the `componentType` field instead of repeating the literal. I prefer the field over referencing the constant at each call site because the field is already the component's identity. If it ever changed, every place this component reports from would follow.

For the criteria, I'll use `Criteria.EQUAL` rather than a project constant. The operator belongs to the Criteria API, and the same cleanup is happening in MonitorInstanceCache and MonitorInstanceCacheHandler. StorageObject's sort and rethrow checks should compare against the same RAID constant, so the ordering rule and the component cannot disagree.

The main risk is a silent behaviour change. `StorageAPIConstants.RAID_COMPONENT` must really be 0, and `Criteria.EQUAL` must really be the equality operator the old 0 selected. Otherwise RAID would stop sorting first, its failures would be swallowed instead of rethrown, or the updates would match the wrong rows. I still need to check both values before relying on them. Exception codes recorded under type 0 may also be read elsewhere, for instance by report or UI code mapping codes to component names. That consumer should keep working as long as the value is unchanged.

Tests should pin several things. Against a known device ID, the Raid and ProductInfo updates should touch exactly the matching rows. When the RAID component fails in StorageObject, the exception should still propagate, while a non-RAID failure is logged and skipped. RAID should still be processed before the other components regardless of list order. An exception raised inside RaidComponent should be recorded with the RAID component type.